PlayButtonPresenter is hard to read and maintain. Its reactive code uses unclear one- and two-letter type and method names such as c_2, j_2, b_2, a, b and c. You cannot tell which call composes, subscribes, flat-maps or clears. Nearby classes in the recordings and download code are moving to the standard RxJava names, and this presenter should match them.

The play button must behave exactly as it does now:
- It looks up the recording for a program.
- It tracks download status.
- It stays hidden until a status of 3 arrives.
- It starts playback on click.

Today bind() starts by calling subscriptions.a() and setting recording to null. It then returns early for a null item. For a real item it builds a chain from RecordingDownloadManager.getRecordingForProgram, then .a(new LogoutAction()), .b(updateProgress), .c(resolveProgress), another .a(new LogoutAction()), and finally .a(new RxLoggingObserver…). The result is a j_2 added to a d.j.b_2 container. resolveProgress returns c_2.a(0) when the recording has no download, and the download's observeStatus() otherwise.

The names are unclear, but their roles follow from how they are used. An .a taking a transformer is compose. The .b running a side effect is doOnNext. The .c returning a stream is flatMap. The final .a taking an observer is subscribe. c_2.a(0) is Observable.just(0). The no-argument a() on the container is clear(), and a(subscription) is add.

I'll write these out as rx.Observable, rx.Subscription and rx.subscriptions.CompositeSubscription. I'll keep the operator order and both LogoutAction composes exactly as they are. The point is clarity, not changing behaviour.

One choice needs care: the reset at the top of bind() has to become clear() and not unsubscribe(). The presenter is rebound many times. An unsubscribed CompositeSubscription would immediately unsubscribe every later add, so the lookup and the playback subscription from onClick would die silently.

I'm leaving the raw Observable return type of resolveProgress as it is. Adding a type parameter would touch the observer's onNext handling, which is beyond this cleanup.

A few other changes go with this. The repository's lookup is being renamed alongside this work, so I'll call it findRecording. I need to check that RecordingDownloadManager really exposes that name with the same signature and semantics.

PlaybackLauncher.playRecording must return something assignable to Subscription. LogoutAction must be a Transformer usable with compose. RxLoggingObserver must be accepted by subscribe. Each of these probably already holds, given the other classes moving the same way, but each still needs a look.

Tests should pin down the behaviour that must not shift:
- A null item leaves the button in its empty state.
- A recording without a download emits 0, so the button stays hidden.
- A status of 3 shows it.
- Rebinding drops the previous lookup, and a click before the new lookup resolves does nothing because recording is null.
- A click after resolution starts playback.
- Repeated binds keep working, which catches any accidental unsubscribe of the composite.